The restaurant details screen is missing the basic facts a guest needs. It shows no description, no street address, and no phone numbers, e-mail addresses or websites, even though the server sends these with the details. Users should see the description when there is one and a contact block with the address and each number, address and site. Tapping a phone number should open the dialer, an e-mail should start a message with a subject, and a website should open in the browser. Also, after a successful vote the votes line keeps the old counts until the screen is reopened. It should update straight away.

Today the details screen loads the restaurant from the server, or takes it from the home list, and then fills the screen. The fill routine sets up the promotions rows, toggles the reservation button and the concierge-rejected note, and shows or hides the thumbnail. Nothing in it touches restaurant.Description, Street, ZIP, City, PhoneNumbers, Emails or WebsiteURLs. The data is there, but the screen has no views for it. The vote has a separate gap. The success handler shows the "voted" alert and stops, so the votes line keeps the counts from the first load.

The layout has no ids for description or contact rows. I could add views and ids to the layout file, but I would rather keep the change in the activity. Instead I build the block in code. In onCreate I take the parent of R.id.mapdirectionsbutton, create a vertical LinearLayout, and insert it at the map button's index. That puts the contacts just above the map button, which is where directions naturally follow. I keep the container in a field so the fill routine can reach it.

Each row is a plain TextView, made by one helper that takes the text, a title flag and an optional Intent. Titles are bold, like the titles in the layout, with a top padding of 8 dp scaled by display density so sections separate. A row with an Intent gets a click listener that calls startActivity. Phones use ACTION_DIAL with a "tel:" Uri rather than a direct call, so the user still confirms. E-mails use ACTION_SENDTO with "mailto:" and a subject from a string resource. Websites use ACTION_VIEW on the URL exactly as the server gives it. The labels (Description, ContactInfo, Phone, Email, EmailSubject, Website) are string resources that probably need adding, and I need the Typeface and Uri imports.

Several edge cases matter. The description title and text appear only when Description is non-null and non-empty, so a restaurant without one shows no stray heading. The contact title always appears. The address line appears when Street or City has text, formatted as street, comma, ZIP and city. That code calls length on both fields, so it assumes the server never sends them as null, which I should still check. Each of the three lists is skipped when null and gives one row per entry otherwise. The container is cleared before the contact rows are added in each fill, because the fill can run more than once and must not duplicate rows.

That re-run is the vote fix. After the alert in the success handler, I call DataServices.loadRestaurantDetails with restaurant.RestaurantId, "RestaurantDetails" and the activity, the same call onCreate uses. The fresh details flow back through the normal path, and the votes line shows the new counts. Reloading keeps the server as the single source of the counts, instead of guessing locally how a vote changes them.

The tests should pin down several things. Opening restaurant 3 shows "0 / 0 recommend it", and after voting and confirming the vote is stored and the line reads "1 / 1 recommend it". For restaurant 1, the description, the formatted address, a phone row and an e-mail row each appear exactly once. Tapping a phone row starts ACTION_DIAL with the matching "tel:" data, and tapping the website row starts ACTION_VIEW with the URL. Restaurant 2, which has no description, shows no "Description" heading.